In the app manager's scrolling list, the letter indicator shows the first letter of the top visible app's name. Apps whose name is a single character get an empty indicator instead of that character. Any non-empty name should show its first letter.

In the onScroll handler, while scrolling is true, the code looks up the AppInfoEntry at firstVisibleItem and reads its name. The guard is name.length() > 1, so a one-character name drops into the else branch. That branch sets the letter indicator to StringDecoder.decode("", ""), the fallback text, instead of the name's first character. The substring(0, 1) call only needs one character, so the guard is off by one and stricter than the substring requires.

The fix is to relax the check to length() > 0. That keeps the null and empty-string cases on the fallback path and lets single-character names show their letter. I'll leave the repeated getAppList lookup inside the branch as it is to keep the change minimal. A test should scroll a list whose top entry has a one-character name and check that the indicator shows that character. It should also check that empty and null names still get the fallback text.